Shared classes such as SampleApplicationLike, Config, JumpUtil, Utils and ProductRequest have moved to new packages. The product code still imports them from the old locations and no longer compiles. Its imports need to point at the new homes so the product module builds again.

This file imports SampleApplicationLike from the root cn.cyrilin package. It pulls Config, JumpUtil and Utils from cn.cyrilin.utils and ProductRequest from cn.cyrilin.server. Those classes now live elsewhere. SampleApplicationLike is under cn.cyrilin.app, the utilities are in cn.cyrilin.base.utils next to NetUtils and StringUtil, and ProductRequest is in com.renvazo.product.net. So the old imports no longer resolve. I only retarget the imports. I leave the call sites and the class bodies alone, since the classes keep their names and are assumed to keep their APIs. Adding re-export shims at the old paths would just hide the half-done move.

The same retargeting is needed in the sibling product files. They also need other new paths: StarLevelGifView now in cn.cyrilin.base.widget, WebViewNavbarActivity in cn.cyrilin.web, and H5URL in cn.cyrilin.base.utils. There is probably more in files I haven't touched yet. One thing still needs a look: that JumpUtil really moved to cn.cyrilin.base.utils alongside Config. The real test is a clean compile of the module, with no stray imports of the old cn.cyrilin.utils or cn.cyrilin.server packages left anywhere.